The record plan setting screen, like several sibling activities, looks up its views, drawables and layout through the app.resources holder classes IdRes, DrawableRes2 and LayoutRes instead of the app's generated R class. Those holders are one more layer to keep in sync with the XML. Any drift between them and the real resources shows up as a wrong or missing view at runtime rather than as a build error. The screen should resolve ids, drawables and its layout straight from the generated resources, with identical behaviour. The same should happen across the sibling activities, so the code base follows one convention.

Today this activity imports three holder classes from app.resources. IdRes supplies every view id. The six parallel arrays (timeLayoutIds, timeViewIds, timeTextIds, normalTimeIds, motionTimeIds, alarmTimeIds) come from it, along with the title bar ids and the detect date and copy rows. DrawableRes2 supplies the back button background and the checked and unchecked check icons. LayoutRes supplies the content view passed to setContentView in onCreate. Strings come from StringIds and arrays from ArrayRes, and those two stay as they are.

The need is consistency and compile-time checking. The generated R class in com.mm.android.DMSSVDP is the authority for the resource XML. If a holder constant ever points at a stale or mismatched value, findViewById returns null or the wrong view, and casts like the one to RelativeLayout on detect_date_layout fail only at runtime. Referencing R.id, R.drawable and R.layout directly lets the compiler catch renamed or removed resources. The sibling activities being moved in the same pass — the telri config period screen, the record plan config screen and the cloud time zone screen — make the same swap, so doing it here keeps the module uniform.

I am keeping the migration narrow rather than replacing StringIds and ArrayRes too. Those still appear in the sibling files after their own swap, so they are probably a separate concern, perhaps tied to localisation handling. Mixing them in would widen the blast radius. Every id, drawable and layout name stays the same; only the qualifier changes, from IdRes.x to R.id.x, DrawableRes2.x to R.drawable.x, and LayoutRes.x to R.layout.x. So the index alignment of the six arrays is preserved. Row i is still the second index of stuTimeSection, as the comment says, provided I keep the order one to six in each array.

One edge case is that R.id values are compile-time constants in an application module, so using them in static final array initialisers is fine. If this code ever moves into a library module they stop being final. The arrays are plain initialisers, not switch labels, so that would still compile. I still want every name to exist in the generated R: detect_time1 through 6 with their _layout and _text variants, time1–6 normal, motion and alarm, title_center, title_left_image, title_right_image, title_right_text, detect_date, detect_date_layout, detect_copy, detect_copy_layout, the common_body_check_h and _n drawables, title_btn_back, and the device_module_record_plan_setting layout. Any typo surfaces as a build failure, which is the point.

Other work: once no file imports IdRes, DrawableRes2 or LayoutRes, those holders are candidates for deletion. I have not confirmed that, so I need to search the project before removing them. The import of R must also be the right package for this build flavour, so that it is not confused with a library R.

For verification, a build is the main check. Beyond that, an instrumentation or smoke test should open this activity. It should assert that the title reads the remote record string, that the save text is visible and the right image gone, and that all six time rows inflate with non-null views. Toggling a check should also flip the compound drawable between the _h and _n icons along with the "on" tag.